The member screens use two separate custom tab layouts from the shared resources module, one called CustomXTabLayout and one called XCustomTabLayout. The client qualification screen, with its three tab rows (one, two and three), still depends on the resources copy. Having two near-duplicate tab widgets spread across modules causes inconsistent behaviour and styling between screens and doubles the maintenance work. I want every screen, this one included, to use the single tab layout kept in the core custom view package, so the resources-module variants can be retired.

Right now the client qualification binding declares oneTabLayout, twoTabLayout and threeTabLayout as com.galletia.res.customtablayout.CustomXTabLayout, and its protected constructor takes those three arguments with that same type. Other views in the binding, such as the ArrowCheckCommonView filters, the RecyclerView and the SmartRefreshLayout, already point at core or third-party classes. So the tab rows are the last tie this screen has to the resources-module tab widget. The related screens tell the same story. Demand quotation uses the other resources variant, XCustomTabLayout, while member lease apply and my-attention tender use CustomXTabLayout. All of them are moving to com.cyvitor.core.customview.XCustomTabLayout.

The binding's field types have to match the view classes the layout actually inflates. So the layout XML for this fragment probably needs its three tab tags switched to the core class as well. If it isn't, the binding and the inflated view will disagree and the cast will fail at runtime. I am retyping the fields and the constructor parameters directly rather than leaving the old CustomXTabLayout in place as a thin subclass or alias. A leftover alias would keep the resources module as a dependency of this screen, which defeats the point of consolidating. The field names stay the same, so code that reads oneTabLayout, twoTabLayout or threeTabLayout by name keeps compiling, as long as the methods it calls exist on the core class.

That last point is the main risk. The fragment that uses this binding probably calls methods specific to CustomXTabLayout, such as adding tabs, setting a selection listener, or styling selected and unselected text. Each of those call sites still needs a look to confirm the core XCustomTabLayout offers an equivalent with the same meaning. Pay particular attention to whether selecting a tab programmatically fires the listener, because three tab rows that filter each other could otherwise refresh twice or not at all. Any place that casts a found view to the old class, or imports it, also has to change. The other bindings undergoing the same move need the same check in their own fragments.

A test should inflate the client qualification layout and check three things. First, all three tab fields are non-null instances of the core tab layout. Second, tabs can be added and selected on each row. Third, selecting a tab in one row drives the expected filter update exactly once. A smoke test across the other migrated screens would catch any leftover layout that still names a resources-module tab class.